The user center only offers a "系统设置" (system settings) entry in its function menu, so users cannot reach their wallet from the app. Add a "我的钱包" (My Wallet) entry to that menu that opens the user wallet screen, so users can view their wallet.

ARouterUtils keeps a map from route paths like "/user/AppSettingActivity" to fully qualified activity class names, and openActivity resolves a path through it. The user center fragment builds its menu from a title list and, in a when on the tapped title, calls ARouterUtils.openActivity with a route. I add a wallet title and a matching branch that opens "/user/UserWalletActivity", so the router needs a mapping from that path to selnozo.com.tiyu.user.userwallet.UserWalletActivity. I follow the map's existing "/user/..." naming instead of starting the activity directly, so navigation stays in one place.

The activity class itself must exist at that package and be registered in the manifest; I need to confirm that. If the class name in the map is wrong, the tap probably fails at runtime, not at compile time. A test should check that the route resolves to the wallet activity class and that tapping the menu entry launches it.